The CMS repository that loads CMS pages no longer builds against the project's current GraphQL client and generated models. The query inputs are built with a constructor form that is no longer accepted. The error code is read from a field that the API error type no longer has. The header-attributes response type has also moved to another package. The repository needs to compile again and behave as before: both page queries send the same path, offset and data arguments, and known CMS error codes still become the right DisplayCodeException for the CMS page.

Today `mapErrorCode` reads `errResult[0].extensions["code"]` as a String and maps it to a DisplayCodeException, for example `CMS_NO_THEME_CONFIG` to a BFF "202"/"01" code. Both `GetCmsPageOnlyCenterQuery` and `GetCmsPageWithHeaderQuery` wrap `pathName`, `offset` and the nested `DataArguments` in `Input(value, true)`. With the current client, `ApiError` carries its extensions in `customAttributes` under the "extensions" key. `Input` is built through its `optional` factory. I'll change to those forms and import `HeaderAttributesResponse` from `headerattributes`. I won't add a compatibility layer, since these are mechanical call-site fixes.

For the error code, I cast `customAttributes["extensions"]` to `Map<*, *>?` and take "code" from it. If there are no extensions, the type is null and the `when` falls through to its default branch, the same as a missing code before. The existing hazards remain and the comment should stay accurate. An empty list still throws IndexOutOfBoundsException, and a non-String code still throws ClassCastException. There is one new way to fail: an "extensions" value that is not a map also throws ClassCastException.

For the inputs, I need to confirm what `Input.optional` does with null. It probably marks a null value as absent, not as an explicit null. If so, a null `pathName` or `offset` would be left out of the variables instead of being sent as null. I should check that the backend treats those two cases the same. The `DataArguments` page size is never null, so it is unaffected.

Tests should pin down three things. First, the mapping from an error whose extensions map has each known code. Second, the null result when extensions are missing. Third, the serialized query variables for both queries, with and without a path name.